Three bugs need fixing. On the keypad, dialling a short number such as 1541 through the carrier-prefix handling fails instead of leaving the number as typed. The call history dialog's "no data" notice does not track whether stored calls exist. On the charge and usage history pages, choosing a period with no records leaves the old rows on screen. Each screen should reflect the real data, and short service numbers should be dialable.

Three faults need fixing, plus test coverage for them. In KeypadFragment, the carrier-code loop cuts the number with num.substring(0, code length). When the number is shorter than a code, that call throws. I will clamp the cut to the number's length and take the remainder from cr.length(), so a short number passes through unmatched. In CallHistoryDialog, _list is tested before DBAdapter.getCallHistory() runs. The notice then depends on stale state, and probably the list never loads on a fresh dialog. Loading first and then checking for null fixes the order. That assumes getCallHistory returns null when the table is empty, which I should confirm. ChargeHistoryFragment and UsageHistoryFragment only install a new adapter when the result is non-empty, so an empty period keeps the previous rows. Always installing the adapter, even over an empty list, clears the rows. HistoryTest can cover that by switching between the 1-day and 30-day periods.

In KeypadTest, I am adding {"1541", "1541"} to the in005 cases in carrierPrefixesAndThe0808608844Form. It should pin down that a short number survives the prefix logic unchanged, assuming 1541 is shorter than at least one configured code, which I should check. In callHistoryListsNewestFirstAndDeletesSmsesAndDials, right after DBAdapter.removeAll() I open the dialog, assert textView6 is View.VISIBLE, and close it. Once the two rows appear, I assert it is View.INVISIBLE. That checks both branches of the notice.